The data-binding classes disagree on where the click-handler helper lives. Some import it from app.click, some from callback and some from click. They also implement an internal-looking callback name. Every binding should use one shared click handler and its public listener method, so that clicks are wired consistently.

Right now AVPlayerBinding imports ClickHandler from app.click and builds its listener with new app.click.ClickHandler(this, 1). Its callback is named _internalCallbackOnClick(int sourceId, View). The sibling bindings point at other packages: callback.ClickHandler, click.ClickHandler. That scatter probably means they no longer agree with a single handler class. The consolidated handler lives in app.callback, and its Listener exposes onClick(int, View). So I repoint the import and the fully qualified constructor call to app.callback, and I rename the override to onClick. The signature and the sourceId dispatch body stay as they are.

The same edit has to land in every binding that implements ClickHandler.Listener. Several of those also switch their text setter to androidx TextViewBindingAdapter. This file needs no such change. A test should confirm that tapping still routes sourceId 1 through onClick to the player view model, and that the null check on playerViewModel still holds.